The merchants center fragment in the info module still imports the binding resource class, the base dialog and its input listener, the app bus, the bus helper, the bus event type and the toast utility from packages that sibling fragments have stopped using. Its bus subscription also uses a scheduler reference with an unclear name instead of the standard RxJava IO scheduler. This fragment should resolve these types from the same shared packages its siblings now use, so the module builds against one consistent set of libraries. Its behaviour should stay the same.

Right now MerchantsCenterFragment takes BR from app.binding2 and uses BaseDialog, OnInputConfirmListener, RxBus, RxBusUtil, BusEvent and ToastUtils from app.lib.common. In initData it subscribes to RxBus.getDefault().toObservable(BusEvent.class), with subscribeOn given the oddly named j.b.c1.b_2.b(). It observes on AndroidSchedulers.mainThread() and stores the result in subscription. Other fragments, such as DorbeLioFragment and the house-entry and big-thing editors, are moving to com.norvolin.common for BR, toast and the bus (MessageBus, RxBusUtil, BusEvent), and to app.base.core for BaseDialog and OnInputConfirmListener. This file would be left pointing at a different bus and dialog hierarchy. Events posted through MessageBus would probably not reach a subscriber on RxBus.

I'll move the imports to those same packages. DialogFactory stays on app.lib.common, as it does in DorbeLioFragment. I'll replace RxBus with MessageBus. For the odd scheduler reference I'll use io.reactivex.schedulers.Schedulers.io(), which is what DorbeLioFragment uses. Keeping a separate alias here would leave this file as the odd one out. The main-thread observeOn stays as it is, because the handler writes observable fields and reloads data. The accept body and its key filtering stay unchanged too.

I still need to check that the rest of the file uses no other member of the old packages. I also need to check that the subscription field's type and its disposal still compile against io.reactivex.disposables.Disposable. A test should pin down that a partner-switch BusEvent posted through MessageBus resets the tab to 0 and triggers the info reload on the main thread, and that other keys are ignored.